When the welcome guide pushes the base config to a device, a retry or a later submit sends the time captured when the screen started, so the device clock can be set late by however long has passed. Each submit and retry should send the current time.

Right now the timezone offset (mHours, mMinutes), mCurrentTime and mLanguage are filled in once, in the block that its comment ties to start(). submitBaseConfig then sends those cached fields, either as one 1609 message or as the separate time, language and zone requests. A user who waits on the screen, or hits a failure and retries, pushes a stale timestamp. I will call initDefaultConfig, which is probably the method holding that block, right after the isActivityDestroy check at the top of submitBaseConfig, so every pass reads the clock, zone and language fresh. I will also rewrite the comment so it no longer says retries resend the old time.

I could instead read System.currentTimeMillis() inside each send. But the three separate messages must share one timestamp, so refreshing once per submit keeps them in step. Retries probably go back through submitBaseConfig, but that still needs a look, as does whether initDefaultConfig touches any other state besides these fields. A test should check that two submits some time apart send different times, while the messages from a single submit carry the same one.